When the client prints "SAVED.", the plugin overwrites its settings file, but any failure in that write is swallowed silently. The player believes their settings are kept when they may not be. Save errors should be reported in the client window. The streams used to load and save the config should also always be closed, even when reading or writing fails.

Today loadPlugin opens a FileInputStream and wraps it in an ObjectInputStream, reads the Config, and closes both streams by hand. The SAVED handler does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws, the close calls are skipped, so the streams stay open. The save path's catch block is empty, and the comment above it openly says write errors are dropped. A failed save therefore leaves the user with no sign of trouble.

I'm switching both blocks to try-with-resources so both streams close in every case, and the manual close calls go away. In the save catch I'll call doEcho with "Settings not saved: " plus the exception, which puts the message in front of the player rather than on stdout. I'll also update the comment to match. I keep catching Exception so no failure in the write escapes the SAVED handler. The load path's error handling isn't part of this edit and still needs a separate look. A test should make the target file unwritable, trigger SAVED, and check that the echo appears. A second test should confirm that a normal save still round-trips the config.